The contact-loading code in RegisterActivity names its database helper and cursor `previouslocation` and `prevlatlong`. That is misleading, because the code reads respondent contacts, not locations. I want clear names here and in the other activities that share the same block, so readers aren't misled.

In RegisterActivity, `SQL()` creates a QuizHelper and calls `getcontact()` to get a cursor. It walks every row and keeps the last "respondent1" value in `user`, then closes the cursor and the helper. If `user` is non-null, it starts HomeActivity. The local names `previouslocation` and `prevlatlong` suggest location data, which the method never touches. They probably came from a copy-pasted block. The same block appears in the SetupActivity, SafeActivity, AlarmActivity and SOSActivity reading methods, so I'll rename them there too to keep things consistent.

I'm choosing plain `helper` and `cursor` over something domain-specific, since each method holds one of each and their role is obvious. This is a pure rename. The iteration, the last-row-wins assignment, the close order and the null check stay the same. An empty table still leaves `user` null. Behaviour doesn't change, so existing tests, if any, should still pass.